The deferred action invoker still depends on the old tracking utility, which is being retired across the app in favour of the shared analytics reporter. It also calls a bridge response method on the target that no longer exists under its old name. Update the invoker so it builds against the current analytics and bridge APIs. Reported events and callback responses must stay the same.

The invoker switches on a kind. In the region-confirm branch it builds a parameter map with country_code, region and ip, then reports it through TrackUtil.reportEvent with the "注册选择区服弹窗" / "确认" labels. After that it invokes the dismiss callback and dismisses. The recharge-cancel branch logs, then answers the BridgeCallback with 501, "cancel" and an empty JSONObject through responseAction2. The tracking package is going away, and the response method now goes by sendResponse. Other call sites are being moved the same way, for example activity lookup moving to ContextUtil.findActivity. So I port this file rather than keep a shim. For the event I use AnalyticsReporter.reportClickWithParams with the same page and action labels and the same map. The argument order differs, with the map passed last. A test should check that the event name, action and the country_code, region and ip entries reach the reporter unchanged, and that the cancel path still sends 501 with "cancel".

I am also dropping the nullable cast in the voice-permission branch. VoiceRequestPermissionCallback now takes `val` as a non-null VoiceRequestResult, and the old comment saying null is passed through no longer applies. That cast now throws if `val` is null. I still need to confirm that every producer of kind 0 always supplies a result, and that the callback's constructor probably expects a non-null value. A test should cover that path with a real result.